The Me-section test suites sign a member in through a shared helper on the common base class, and that helper is being renamed. The about/feedback and certify/check-in tests still use the old name, so they need to follow the rename to keep compiling and passing alongside the other suites.

This test class extends MeTestCase. Its feedback test and its certify/check-in test each begin by calling signIn(ZHANGSAN, GROUP1) to set up a logged-in member before building the activity. The base helper is getting the name signInAs, and sibling suites such as PartyFeeTest, ProfileTest and BranchManagerTest are being switched to it at the same time. If this class keeps the old call, it probably won't compile once the rename lands, and that would break the whole test source set along with it.

The fix is a rename at both call sites with the same arguments: signInAs(ZHANGSAN, GROUP1). I'm not adding an alias for the old name, because one clear name across all suites is the point of the rename. Nothing the tests assert changes. The feedback test still checks storing and refusing empty text. The certify test still checks that its buttons open WebviewActivity and that skip goes home. I still need to search the rest of the test tree for any other remaining signIn calls.